Several list fragments track "has the first load finished" with fields carrying unexplained numeric suffixes (firstLoad3, firstLoad4, firstLoad5, firstLoad6). The suffixes mean nothing inside each class and make readers hunt for a relationship. Give these flags one plain, consistent name.

In NewTyqQzAhqFragment, firstLoad3 starts true. It is set to false at the end of the load callback, once the data and any load-more listener are in place. onResume calls onRefresh only when the flag is false, so the first data fetch is left to the initial load. The sibling fragments NewTyqQzSsqFragment and NewTyqQzZdqFragment have the same flag under firstLoad4 and firstLoad5, and ZbhdListFragment declares firstLoad6 but never reads or sets it. Each field is private to its own class, so the digits carry no meaning. Renaming all of them to firstLoad makes the shared pattern obvious.

I am keeping this a pure rename rather than pulling the flag up into BaseViewFragment. Moving it would change where the field lives and who sets it, and each fragment clears it at a slightly different point in its callback. Each class has to change at its declaration, and the ones that use the flag also in onResume and in the callback, and nothing may be missed. Because the fields are private, a missed spot fails to compile. No behaviour changes, so a test only needs to confirm that the first resume does not refresh and later resumes do.